A two-line comment in OnlyPaymentActivity's onActivityResult has a first line that runs past the project's comment line width. It should be rewrapped so both lines fit the width and the wording stays exactly the same. Matching comments elsewhere, such as in EditBillingAddressActivity and ActiveUsageCard, need the same rewrap.

In onActivityResult, a comment explains that an OK result for TO_EDIT_INVOICE replaces the billing labels and userDto with the returned extras. Its first line ends with "with the returned", which pushes it past the width the codebase uses for comments. Its second line holds only "extras." The handling code under it, which reads INTENT_KEY_BILLING_TYPE and INTENT_KEY_BILLING_ADDRESS into the text views, stays as it is.

The fix is to move "returned" down to the second line. This keeps two lines, does not change any words, and brings the first line under the limit. I could have rewritten the sentence or merged it into one longer line, but that would only cause review noise or break the limit again. The same reflow is also needed in the newIntent comment in EditBillingAddressActivity and the else-branch comment in ActiveUsageCard. This is a comment-only change, so behaviour does not change and no test is needed. A style or line-length check passing is enough to confirm it.